Several methods on the memory device interface have names that do not match what they do. getVector does a side-effect-free byte read, getStatus returns an I/O register, setPaused toggles a chip-select trace flag, and step fills RAM with a marker pattern. Callers reading the CPU, disassembler or memory view get misled. The names should say what the methods actually do.

In DataMemory, getVector(location) calls fetchByte(location, 4, 0) and wraps the result, returning null on failure, so it is a quiet peek. getStatus just indexes ioRegisters. setPaused assigns this.enabled, which probably gates chip-select tracing. step() writes a repeating marker into extraRam and is called at the end of reset. I'll rename these to peekByte, getIoRegister, setChipSelectTrace and fillRam. A pure rename keeps behaviour identical, which is safer than reworking the semantics at the same time. The parameter names in MemoryDevice also mislead: "machine", "item" and "cycle" become index, addr and data.

Because the methods are on MemoryDevice, MemoryMap has to change in step, and so does every caller: CpuCore prefetch, the code listing, the memory view, and the tests. Anything else that still uses the old names needs a search. Existing tests that peek and read I/O registers should pass unchanged apart from the new names.